The connected locking device models expose properties with redundant prefixes, `lockingDeviceType` and `lockingDeviceName`. Inside a class that already represents a locking device, the prefix adds only noise, and the names read awkwardly next to fields like `macAddress` or `time`. Rename them to `type` and `name` on the public connected-device models so the API is shorter and more consistent. Callers will use the new names.

The mapper `toConnectedLockingDevice` turns a `ConnectableLockingDevice` plus a `LockInfoModel` into a connected model. In the branch that builds the online-capable device, it passes `lockingDeviceType` and `lockingDeviceName`. In the `DiscoveredLockingDeviceWithOfflineKey` branch it passes `lockingDeviceType` to `ConnectedLockingDeviceWithOfflineKey`. After the constructor parameters in those model classes are renamed, these named arguments have to follow: `type` and `name`. The values stay the same, `lockInfoModel.toExternalLockingDeviceModel()` for the type and the receiver's `name` for the name. I'm keeping `lockingDeviceId` as it is, because the id is not part of this rename.

The real work is in the model classes and everything that reads these properties. That probably includes a shared base type or interface where `lockingDeviceType` and `lockingDeviceName` are declared, plus sample apps, tests and docs. All of them need a search. I'm renaming the fields outright rather than adding deprecated aliases, because named arguments would otherwise point at stale names. A caller who uses positional arguments is unaffected, but named-argument callers break, so the change notes should say so. The offline-key model probably has its own `name` field as well and should get the same check. A mapping test should assert that `type` and `name` on the result equal the input's converted type and the device name, for both branches.